The method names in MessageManager and MessagesService2 have restore and backup swapped. The method that logs "Restore task created" is called scheduleBackup, and the one that logs "Backup task created" is called scheduleRestore. Callers get the opposite operation from the one they asked for by name. The names should match what each method actually does.

In MessagesService2, the overload taking a ProgressListener, callCount, mmsCount and backupDate has Javadoc saying it returns a task that restores message types, and it logs "Restore task created". Yet it is named scheduleBackup. The overload taking a MessageSource logs "Backup task created" but is named scheduleRestore. The bodies look right and only the names are swapped, so I will rename the two methods rather than swap their bodies, which would be more invasive. The interface has to change with them. Its Javadoc currently says maxFileSize and maxFiles bound the backup output. They are really the call and message counts to restore, so that comment needs fixing too. I will also move createMessageStore from CancelToken to PauseMonitor, since that is changing in the same interface.

Every call site and every other implementation of MessageManager has to be updated. Because the renamed methods keep different parameter lists, stale callers will mostly fail to compile rather than silently call the wrong method, and the compile errors will show me where to look. A test should check that scheduleRestore produces a restore task and scheduleBackup produces a backup task, for example through the log tag or the task's behaviour.